The class that supplies the in-app update configuration is nearly unreadable. It builds its config through a type and builder whose names are single letters, and it sets most values with overloaded calls all named the same, so a reader cannot tell which call sets the icon, the file provider authority, the Wi‑Fi-only check or the check interval. The task-state fields have the same problem. The goal is to have every setting read by name while the app keeps sending exactly the same values. That way the update flow can be maintained and reviewed without guessing.

Right now `getUpdateConfig` returns an `r` built through `r.a_2()`. It chains `.a(...)` for the common context, the force-exit listener, the icon id, the authority string, the task state, a boolean and a long, uses `.b(...)` for the device id, and finishes with `.a()`. The task state is an `ag` whose fields `a`, `b`, `c` and `d` receive a `WeakReference` to the current activity (from the unclear `com.bytedance.ies.ugc.a.d_2.a.c()`), `-1L`, `true` and `2`. Which setting each `.a(...)` fills depends only on the argument's type, so `.a(true)` and `.a(1000L)` say nothing about what they control. Comments would not fix this, because they drift away from the code. A Kotlin typealias would name the types but still leave the methods as `a` and `b`.

I'm moving to the named model: `UpdateConfigModel.builder()` with `setAppCommonContext`, `setForceExitHandler`, `setNotifyIcon`, `setFileProviderAuthority`, `setDeviceId`, `setTaskState`, `setCheckOnWifiOnly` and `setCheckIntervalMillis`, ending in `build()`. The state becomes `UpdateTaskState` with `activityRef`, `startTime`, `isPending` and `status`, and the current activity comes from `ActivityMonitor.currentActivity`. The values must stay exactly as they are. The state object is still created once and reused, and its fields are reset on each call so the activity reference stays current. A missing tracker still yields `""` for the device id. `currentActivity` may be null, which gives a reference to null. `UpdateDialogManager` already checks the dereferenced activity for null, so that case is handled.

Other code has to move with this. `UpdateDialogManager` must read `getTaskState()` and `activityRef`. `IUpdateConfig`'s return type probably needs to become `UpdateConfigModel`, and `ForceExitListener` must fit `UpdateForceExitHandler`. Both still need a look. A test should call `getUpdateConfig` twice and check four things. The icon is `R.drawable.download_logo` and the authority string is unchanged. Wi‑Fi-only is true and the interval is 1000. The device id is empty when there is no tracker. The same task-state instance comes back both times, holding `isPending` true, `startTime` -1 and `status` 2.